Several UI test classes each carry their own small helper for finding the row of a RecyclerView that shows a given text. The copies have drifted apart: one waits for the row to appear and matches case-sensitively, others match ignoring case but do not wait. HomeJobsTest also has its own walker for finding shown views by id. This duplication makes the tests inconsistent and harder to maintain. I want one shared way to find a row by its text, and one to find shown views, used by all these test classes, with behaviour that suits every caller.

Today ProgramJobsTest has a private row(list, text) helper. It waits until some attached child of the RecyclerView has a text containing the given string, case-sensitively. Then it returns the first such child. MealGuideJobsTest and MealJobsTest each carry a rowShowing helper that looks the same at first glance but is not. It does not wait, it throws at once if no child matches, and it compares with ignoreCase = true. MealScreensJobsTest calls rowShowing too, so it probably has its own copy. HomeJobsTest keeps a recursive views(root, id) function in its companion that gathers shown views with a given id in layout order.

The trouble is that these are copies of one idea that have drifted apart. A test author who moves from one class to the next meets different rules for waiting and for case. Most meal callers put an explicit AppStart.waitFor in front of rowShowing, because the helper itself does not wait. The goals and options lists wait only for childCount > 0 before the lookup. A fix to one copy never reaches the others.

My plan is to move row finding into AppStart as AppStart.row(list, text), next to the texts and waitFor helpers it already builds on, and to delete every private copy. The shared version has to work for all callers. So it should wait like the ProgramJobsTest one did, which lets meal callers that only waited for childCount, or not at all, become less flaky. It should also match without regard to case, because the meal tests' own waits already compare "Chicken Rice Bowl" and "Greek Yoghurt Parfait" that way. That suggests the displayed case may differ from the literal. Matching without case should not hurt the program tests, whose strings such as "Lean & Fit" and "8 weeks access - " are distinct enough. I could keep two helpers, one strict and one loose, but nothing in the callers needs the strict form, and two helpers would bring the drift back. For HomeJobsTest I want a general AppStart.shown(root, predicate) rather than an id-only version. The home test needs either of two button ids in one pass, which the old code did by adding two lists together. A predicate covers both the single-id case and that one, and keeps the .single() check meaningful.

There are edge cases. The row lookup only sees children the RecyclerView has attached, so a row scrolled out of the laid-out window is not found, just as before. When several rows match, the first attached one wins. For "8 weeks access - " that relies on the trailing text to tell options apart, and matching without case does not change that. Because the lookup waits, a missing row now fails by timeout instead of at once. That is slower but clearer. The ordering of shown() matters less now, since callers use .single() or .first() on a video list where any item serves, but I should keep it in layout order anyway.

Beyond these classes, the unused ViewGroup import in HomeJobsTest goes away, and the View import in the meal tests stays, since their tap helpers still use it. I also need to check the other test classes for further rowShowing or views copies.

No new test is needed. The existing flows in ProgramJobsTest, the meal test classes and HomeJobsTest already exercise both helpers. They should still pass, and they pin down that a row is found after the list fills and that exactly one of the two home buttons is shown.